The connector that every caller builds the same way (PackHandler plus ConnectionState) currently goes by the name TypedRequest, which says nothing about what it does. Callers, fields and tests should refer to it under a name that reads as a connector, with unchanged behaviour.

Today every place that talks to a server, including AdLoader, AdView, AuthenticationActivity, ClickHandler, BannerTask, StatsReporter and this test, declares a TypedRequest, and AdLoader, AdView, ClickHandler and this test construct one. They all pass a ConfigHolder, a PackHandler and a ConnectionState, then set listener and call connect(). TypedRequest is a misleading name for an object that owns a channel and a connection lifecycle. I'm introducing a final Connector class that only pins BinaryPackConnector's type parameters to PackHandler and ConnectionState and forwards the three constructor arguments to super, so it adds no behaviour. The alternative would be to use BinaryPackConnector<PackHandler, ConnectionState> directly everywhere, but that generic type would be noisy in every field and signature.

In this test the connector field, the connect(port) return type and the construction all move to Connector. The listener assignment and assertions stay as they are. Every other declaration, constructor parameter and import of unnamed.TypedRequest has to move too, or compilation breaks. Then I still need to check whether TypedRequest has any other users before I drop it. The existing connector and ads tests should still pass with no change in expectations, for example that pausing nulls the channel.